When a tab's subject changes and a fresh pager adapter is set on the same fragment manager, the pager keeps showing the old subject's pages for those positions. The new subject's pages should show, so tapping a course opens that subject's catalogue.

Today FragmentPagerAdapter names each page fragment by the pager id and the item id, and the item id defaults to the position. A second adapter on the same manager therefore finds the earlier fragments under the same tags and reuses them. I'll make our PagerAdapter give each page an id based on its own fragment, so a new list of fragments gets new tags. In CourseTest, after the subject switch, the test should find and click "2025精讲班" inside the tab's own view and check that the next activity gets s_id "2001". Checking only the activity's texts is not enough, because the stale page could still contain that text.

This breaks the order test's page helper. It rebuilds the tag as "android:switcher:" plus R.id.question_pager plus the index, and that only works while ids equal positions. Rather than work out the new id scheme in the test, I'll take the adapter from the ViewPager and call getItem(index). In our adapter that is just a list lookup, so it returns the same fragment the pager added. Creating a fresh fragment there would leave it with no view. The cast to FragmentPagerAdapter is enough for this. Everything that uses page(), such as list(page), should still get the attached fragment.